Choosing New Action... on the Menu Manager's Actions tab should open the New Action wizard, and its last page should list the project menus (such as "TPF Project Menu") that the new action can be added to. That page, which AddComposite builds, probably cannot be built today, so users cannot add new actions to menus.

AddComposite creates its sort-direction images, desc and asc, as final fields. It gets them from ImageRepository with hard-coded relative paths, "obj16/desc.gif" and "obj16/asc.gif", and calls createImage() on the result right away. I expect this fails because those strings do not match what the repository resolves. If getImageDescriptor returns null, createImage throws while the object is still being built, before any page content exists. The same break would come back if the image files moved. I still need to confirm that ImageRepository returns null for an unknown key, rather than some other result.

I could just correct the two strings in place. But the repository should own its image keys, so I will point AddComposite at named ascending and descending constants on ImageRepository. I need to check that those constants exist there, and add them if not, mapped to the real asc/desc resources. Other callers that use the same literal paths should probably switch to them too.

The test should open NewActionWizard inside a real WizardDialog and show its third page (index 2). It should then walk the control tree for Table items and assert that "TPF Project Menu" is among them. That proves the composite was built and filled.